The GUI screen code carries redundant expressions: string concatenation just to pass a name, casting null to GuiScreen when closing the screen, and similar noise in the sibling screens. I want this cleaned up so it reads plainly, and behavior must not change.

In GuiPokeModel, each non-null entry gets a GuiButton labelled with ""+p.name. When the matching button is pressed, the screen closes by calling func_147108_a((GuiScreen)null) and then func_71381_h. The empty-string concatenation only makes sense if name is not already a String. It probably is, so the prefix adds nothing, though I should check the field's type. The one behavioral edge is a null name: concatenation turns it into the text "null", while passing it directly passes null through. That needs a look. The cast on null is only needed if func_147108_a is overloaded in a way that makes a bare null ambiguous, which also needs confirming before I drop it.

The same patterns appear across the other GUI screens, so I'm cleaning those up in the same pass. That covers the casts on null, the extra parentheses around new ResourceLocation, the fully qualified brasarel.PokePacket references and the redundant toString on func_146179_b. Elsewhere, PacketGetHackInventory.fromBytes builds a throwaway NBTTagCompound before reading the tag, and BlockRandMon compares a boolean with == true. I'm only simplifying expressions here, not restructuring the screens. A quick manual check is enough: the button labels match the names, and pressing a button still closes the screen and regrabs the mouse.